The Preference screen leaks graphics resources. Each time the title bar repaints, it allocates a new bold Arial font and a new white colour, and it never releases either. The top bar image is also never freed when the user leaves the screen. On a small device this native handle usage builds up across repaints and visits, and it can eventually exhaust resources. The screen should keep drawing exactly as it does now, but stop leaking. Everything it allocates should be released when the screen is torn down.

Right now the paint listener attached to the shell calls new Font(...) with Arial 9 bold and new Color(...) for white on every paintControl call. Nothing disposes them, so each repaint leaks two native handles. The destroy method removes the listener and disposes the buttons, but it leaves imgTopBar alive as well. The same pattern is probably present in the sibling screens, and they are getting the same treatment.

For the colour, white is a stock shade, so I'll use getSystemColor(SWT.COLOR_WHITE). System colours are owned by the Display and must not be disposed. That removes the allocation entirely, and the Color import can go.

The font isn't a system resource. I'll create it once, next to where the listener is registered, in a field fTitle. The alternative of creating and disposing it inside paintControl would churn handles on every repaint, and the GC would briefly hold a font that is about to be disposed.

In destroy, the font must be disposed only after the listener is removed, so no paint can use a disposed font. imgTopBar can be null if loading failed, so I'll null-check it, dispose it, and set it to null to avoid a double dispose.

A test should walk into and out of the screen repeatedly and check that the font and image are disposed after destroy. It should also confirm that the title still renders in white bold text.